Dialogs anchored to a view open horizontally in the wrong place. They should sit centred under the view that triggered them, such as a tab button. The current x position is off by about half the visible frame's width, so anchored popups look detached from their source.

Today getInpageDialogPosition puts the absolute horizontal centre of the view into out.x, meaning r.left plus half the width. Vertically it gives the bottom edge minus the status bar height (barSize.top). The window probably treats its x attribute as an offset from the screen centre. The window centres itself by default, so an absolute x pushes the dialog right by roughly half the frame width. The cleanest fix is to subtract barSize.centerX() so x becomes an offset from the centre of the visible frame. This keeps the conversion in the one place that already measures the frame, rather than changing gravity on every caller. The y value stays as it is. The doc comment's worked example also needs updating: left 100, width 200 in a 480-wide frame now gives x=-40. Views left of centre will get negative offsets, and that is expected.

Whoever passes a point into this method probably writes it into the window attributes. That use still needs a look to confirm it does not compensate for the old value. A Robolectric test should build a CommonDialog anchored to a tab button. It should then assert that half the decor view's width plus the window's x attribute equals the button's global visible centreX.